On the second delete-account step, after a wrong code is refused, confirming again does nothing: the button stays off, and a repeated confirm sends no new request. Users need to be able to retry with the same or a corrected code, so the deletion can still go through.

Today the view model collects uiEvents, a StateFlow, and on DeleteAccountState.Clear it calls sendDeleteProfileRequest. A StateFlow drops a value equal to its current one. So after the first Clear, a second confirm sets the same Clear again and nothing is emitted. The request never goes out again. My fix is to set uiEvents back to UiEvent.Idle right after sending, inside the Clear branch. Then the next Clear differs and gets through. Idle matches no branch, so resetting it has no side effect, and Code events are handled as before. This keeps the existing StateFlow design instead of switching to a SharedFlow or channel. That would be a wider rewrite. I also update the comment to explain why the reset is there.

The UI half lives elsewhere. The confirm button is turned off by its click, so the error branch of the state observer has to make it clickable again, guarded by a binding null check. A test should do three things. Enter a wrong code and see a 400 and a clickable button. Tap again and see a second 400. Then enter the right code, and deletion should finish on the authentication screen.